The Stream pipelines in BattleContext wrap their method references in explicit casts to Predicate<Hero>. The casts are noise, need an extra import, and make simple filters hard to read. I want them cleaned up with no change to which heroes get cleared or revived.

In clearBattleStatuses and the revive path, Stream.of(teams) filters with (Predicate<Hero>) BattleContext::isHeroPresent and (Predicate<Hero>) BattleContext::isNonNullHero, then calls forEach to clear or revive each hero. The element type is already fixed as Hero by Stream.of on a List<Hero>. So filter's parameter type is known, and the method reference resolves without a target-type cast. The cast and the com.annimon.stream.function.Predicate import can simply go. I am not changing the predicates or the forEach consumers. The null-team guard in the revive method stays as it is, and null slots are still skipped by isNonNullHero.

The same cast pattern shows up elsewhere, in PlayerSelectionDialog (Predicate and Consumer casts) and WuXingResult, so I am removing it there too. Other call sites probably still need a look. The only risk is an overload ambiguity, and the compiler would catch that. Behaviour is unchanged, so existing tests that clear statuses and revive teams with null slots should keep passing.